The collage part helper no longer lines up with the shared part-menu base that the other part helpers use. Its selection, swap-cancel and state hooks, and the fields and calls they rely on, still carry old names. Its overrides therefore fail to match the base hooks, and selecting or dismissing a collage part will not go through the common flow. I want this helper brought onto the same selection and dismissal API as its siblings, with its menu, swap and colour-picking behaviour unchanged, so the editor builds and collage parts behave like the other part types.

The helper handles taps on collage parts. When it receives a ClampedOverlay, the helper first checks for a pending swap and handles it. Otherwise it remembers the overlay in selectedPart, resets selectedIndex and the op type to -1, and stores the part's mode as overlayId. It then rebuilds the menu unless the list already fits: menuMode 1 for a part that has a source, or menuMode 2 with a non-empty list for an empty part. Any other overlay, or null, clears the selection. fillIntent sends the part's image path and a cache output file named after the mode. cancelSwap drops swapPending before delegating, and the colour callbacks read and write the border colour through the selected part.

The sibling helpers and the shared base are moving to one vocabulary. Selection becomes selectOperation, teardown becomes dismissSelection, the selected overlay lives in selectedOp, the menu highlight is reset through setOpIndex, and an overlay's file comes from getPath. CollagePartMenu and PhotoPartHelper already drop showMenu2, showMenu and clearState in favour of these names. This helper marks showMenu and cancelSwap with @Override, so once the base no longer declares them it stops compiling. Even without the annotation, the base would never call them, and the swap reset on dismissal would silently stop happening.

I want a straight rename onto the base API, not an adapter that keeps the old methods and forwards to the new ones. The other helpers are being renamed the same way, and keeping two entry points would let callers drift apart again. It would also leave selectedPart and selectedOp as two separate fields that could disagree. The fields selectedPart and readOnly, and the selectedIndex assignment, become selectedOp, active and a setOpIndex(-1) call. Going through the setter, not writing the field directly, matches what PhotoPartHelper and CollagePartMenu now do, and probably lets the base react to the index change.

The flag needs care. The old code leaves out the "change photo" and "tilt" entries when readOnly is set, while mirror, swap and rotate stay. Switching the checks to !active keeps that same gating only if active means what readOnly meant. I still need to check the base declaration and where it is set before trusting the rename, and I will update the comment to match. Likewise, getPath must return the same image path that getImagePath did. Otherwise the external editor gets the wrong input.

The edge cases stay as they are. fillIntent still casts and reads selectedOp without a null check, so it remains valid only after a part has been selected. I keep that comment accurate under the new name. A null or non-clamped overlay still clears selectedOp. dismissSelection must still reset swapPending before calling super, or the next tap would be treated as a swap target. The colour listener and onColorChanged keep casting selectedOp to ClampedOverlay, which holds as long as selectOperation only stores ClampedOverlay instances. The callers change with the rename: ShapeEditor now calls selectOperation(null), and EditorBlenderHelper uses initOps. Anything else that still calls showMenu or cancelSwap on this helper needs a search.

A test should pin down several things. After selectOperation with a ClampedOverlay in mode 2, selectedOp is that overlay, the op index and op type are both -1, and fillIntent produces an output path ending in ".2.jpg", with the overlay's getPath value as the single input. A part with a source gets effect, both mirrors, swap and rotate-right, and gets change and tilt only when active is false. dismissSelection clears a pending swap. selectOperation(null) leaves selectedOp null.